The errorType production of Type defines no equations at all, so asking an error type whether it is an error gives no useful answer. Typechecking code that wants to skip reporting on types that already failed cannot rely on it. errorType should report isError as true. Its runtime metadata is also spelled out as nine separate getter overrides that must be kept in sync with the production by hand. That should be stated once, matching how the other Type productions such as appType and nonterminalType are being tidied.

Right now PerrorType's initProductionAttributeDefinitions is empty. Whatever isError yields on an errorType therefore comes from somewhere other than this production, probably a default equation elsewhere, which I still need to check. Since the typechecking core is gaining a real unifier in Pcheck that turns a failed unification into a typeerror, error types can now reach more places. They should identify themselves plainly. The fix is one synthesized equation for isError__ON__Type that is constantly true. It has no children and no context to read.

The prodleton is a named nested Prodleton class whose getName, getTypeUnparse, getChildCount, getAnnoCount, getNonterminalton and the array getters all return fixed values. I'll move to an anonymous subclass of RTTIManager.Prodleton that takes the name, the signature "top::Type ::= ", childNames, childTypes, 0, childInheritedAttributes, occurs_inh and NType.nonterminalton through its constructor. It keeps only reify and constructDirect. This follows what PappType and PnonterminalType are getting, so all productions share one form. Nothing outside should be naming PerrorType.Prodleton as a type; that needs a grep. The getter overrides I drop, and which of them the base class must now supply, depend on that constructor in RTTIManager. I need to confirm it exists with this argument order, and that getChildCount comes out 0 for errorType.

A test should build an errorType, decorate it, and check that isError is true. It should also check through the prodleton that reflection still reports the name, the unparse string, zero children and the Type nonterminalton. A round trip through constructDirect should still yield a PerrorType.